Several date helpers in the app config's DateFormatter have names that say the opposite of what they do. startOfWeek, endOfMonth, endOfYear and the two lunar "startOf" helpers actually move a past date into the current week, month, year or lunar period. getStartDate returns this week's Saturday, getEndDate returns the start of next year, and toMillis returns minutes, not milliseconds. Anyone reading a call site is misled about the result and its units. The helpers should be named for what they return, with their behavior unchanged. Leftover unused helpers and unclear parameter names should go too.

The DateFormatter helpers behave the way their Javadoc says, but their names do not match. startOfWeek leaves a date that is today or later unchanged. A past date goes to the same weekday in the current Monday-to-Sunday week. endOfMonth and endOfYear both call placeInCurrent. They move a past date to the same day in this month, taking the last day when this month has no such day, or to the same month and day this year, with February 29 becoming February 28. startOfLunarMonth and startOfLunarYear do the lunar equivalent through placeInCurrentLunar. getStartDate computes this week's Saturday, and getEndDate computes January 1 of next year at 00:00. Worst is toMillis, which divides by 60 * 1000 and so returns minutes elapsed since the year began.

The fix I want is renaming, not changing behavior. The alternative the names invite, making startOfWeek really return a week start, would break every caller that depends on the "place in current period" logic for repeating incidents. Relying on the Javadoc alone has not worked either, because call sites such as FindFragment show only the name. FindFragment stores toMillis's result in a variable called todayMillis and then casts it as minutes. So I name each helper after its result: placeInCurrentWeek, placeInCurrentMonth, placeInCurrentYear, placeInCurrentLunarMonth, placeInCurrentLunarYear, getThisSaturday, getYearEnd and minutesIntoYear. The totals helpers take a parameter called yearDay that is really the number of days in the year, so it becomes daysInYear. monthTotal still ignores it and returns 12. Its signature stays so it matches the other total helpers.

I also replace the hand-written 24L * 60 * 60 * 1000 and 60 * 1000 with DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. The values are the same. The only difference in minutesLeft and minutesIntoYear is that the divisor is now a long, and since the dividend was already a long, the quotient does not change. formatNumber (yyyyMMdd) looks unused. Before deleting it I need to search the whole project, including any layouts or reflection-style lookups, to confirm it has no remaining callers.

Every caller of the renamed methods must be updated in the same change, or the build breaks. FindFragment uses toMillis in refreshData and onCheckedChanged and passes the result into buildTimeList. There I rename todayMillis and the buildTimeList parameter to minutesPassed, yearDay to daysInYear, and runYear to isLeapYear. The week, month, year and lunar helpers are probably called from wherever repeating incidents compute their next show time, and getStartDate and getEndDate are probably used for list or range logic. I still need to find and fix each of those call sites. Touching other files in the same pass is a chance to fix comments that have drifted. One example is the note in buildTimeList that treats the value as minutes while the parameter it reads is named todayUsedMilli.

For edge cases, nothing in the logic changes, so the risks are a missed call site or an accidental edit inside a method body. I will keep each body untouched apart from the divisor constants. DateUtils constants are compile-time constants, so they should be inlined. Still, any plain-JVM test that loads this class deserves a quick check against the Android stub jar.

Tests should pin down the existing behavior under the new names. minutesIntoYear at January 1 00:00 returns 0, and at January 1 01:30 returns 90. placeInCurrentWeek returns a future date unchanged and maps a past Wednesday to this week's Wednesday. placeInCurrentMonth clamps the 31st to the month's last day. placeInCurrentYear turns February 29 into February 28 in a non-leap year. getThisSaturday falls on a Saturday in the current week, and getYearEnd is January 1 of next year at midnight. weekTotal(365) returns 52, and hourTotal(366) returns 8784.